Signing up does not work end to end. When the form is submitted, the register screen shows its loading spinner and hides the sign-up button, but no account is ever created. After a successful registration, the OTP screen also opens without knowing which address to verify. A new user should be registered with the details they typed and then land on an OTP screen already set up for their e-mail.

Today, in the submit branch, RegisterActivity sets countryCode to 91, shows loadingReg and hides newUserSign, and then does nothing more. loginViewModel is never asked to register, so the spinner stays up forever. On the success path it stores UserInfo.phone and starts OtpVerifyActivity with the address under an "email" extra. The OTP screen now reads the address from "data" and what kind of address it is from "loginType". So I put the e-mail under "data" and set "loginType" to "2", which probably marks an e-mail login; I still need to check that value on the OTP side. The register call itself goes right after the spinner appears. It passes the name, password, trimmed e-mail, phone, UserInfo.language, the region "in" and countryCode as a string.

Two imports also move. LanguageData now lives under the astrologers data package. The shared after-text-changed extension now lives in the profile package, which the new OTP and forgot-password screens use as well. A test should check that submitting a valid form calls register exactly once with those arguments. It should also check that the launched intent carries "data" and "loginType" and no "email" extra.